The success callback in the monthly earning report fragment names its parameter `object`. Because `object` is a reserved word in Kotlin, the name has to be wrapped in backticks at every use. That makes the long block that fills in the order counts, earnings, and OTD/WPD/MDNR values hard to read and awkward to edit. The parameter should get a plain, descriptive name that needs no escaping. The screen's behaviour must stay exactly the same: the same values, the same formatting, and the same fallbacks when the status is not 200 or a field is null.

Right now `onSuccess` takes an `OrderSummaryResponseDto` whose parameter is named `object`. That name is a Kotlin hard keyword, so it is only legal inside backticks. Most lines in the body reach through `object`.orderDetailsCeeModel!! to get to a field, and there are dozens of these. The method first dismisses the dialog and returns false if the view is gone or the fragment is detached. It then checks that `status` is non-null and equals 200, and that `orderDetailsCeeModel` is non-null. After that it fills in the total orders, the earnings with the rupee symbol in front, the milk and non-milk order counts, WPD and MDNR counts, and the two OTD percentages.

The backticked keyword is the only problem. It adds visual noise, makes the conditions harder to scan, and anyone editing the block has to remember the escaping. I am choosing `response`. It matches the DTO type's name and says what the value is, a server response.

One option would be a broader cleanup. I could bind `orderDetailsCeeModel` to a local value once, collapse the milk and non-milk branches where the `== 1` and else arms do the same thing, and pull out the OTD rounding into a shared piece of code. The code invites that, but it would change structure, and I want this step to be a pure rename with no risk to behaviour. Those refactors can come later and be reviewed on their own. So I am changing only the identifier and leaving every expression, condition, and string concatenation as it is.

Scope matters here. The rename has to cover the whole body of `onSuccess`, including the part past the non-milk OTD block and any else branches for the status check. If one stale `object` reference is left behind, the build will probably fail because nothing else in scope has that name. That would catch the mistake, but I still want a full search. Renaming a parameter of an overridden method is fine in Kotlin. Overrides may use different parameter names, though the compiler may warn that the name differs from the supertype's declaration. I should check the callback interface's parameter name and match it if possible. I should also not touch the error handler above, which calls `app!!.showSnackBar` with its own `errorMessage`.

The edge cases to keep exactly as they are come from the null handling and the formatting. If `status` is null or not 200, the screen shows "no data". If `milkOtdOrders` or `nonmilkOtdOrders` is null, the text view keeps its layout text. A whole OTD value is printed as received with a "%" appended. Any other value is multiplied by 10, passed to `Math.round`, divided by 10.0, and then printed. The existing comment gives the example of 87.46 becoming "87.5%". None of these change, because only the name is different.

A test should pin this behaviour down so the rename is clearly a no-op. I would give the callback a response with status 200 and known model values. That means integer totals, a whole OTD value, a fractional OTD value such as 87.46, and a null non-milk OTD. Then I would check that the text views show the count strings, the rupee-prefixed earnings, "87.5%", and the unchanged default text. A second case with a non-200 or null status should show "no data".